The puzzle screen's running timer is stored and passed around under the name "mistakes", even though it counts seconds played. That makes the state, the saved record and the tests misleading to read. Rename it throughout so the name says what it holds, with no change in behaviour.

In PuzzleUiState the keypad and header get an int field called mistakes. The view model fills that field from a counter that a coroutine bumps once a second until the puzzle is solved. The header formats it as minutes:seconds, and GameRecord's comment already calls it the per-second counter stored in the time column. Nothing counts wrong entries, so the name is simply wrong. I'm renaming the field and constructor parameter to elapsedSeconds. I'm not adding a separate field, because there is no mistake tracking to keep.

Everything that reads or writes it has to follow: GameRecord, the view model's state holder and getter, the header text, and the tests. I'm also renaming saveJob to tickerJob, since that job ticks the counter rather than saving. The stored column stays as it is, so saved games should load the same. Existing tests should pin down what doesn't change: the count advances with ticks, it stops once the puzzle is solved, it survives being saved and reopened, and it resets to 0.